Client sessions on the server get dropped whenever the user stays idle for about a minute, because the connection times out while the server waits for the next command. Interactive clients should keep their connection open indefinitely, however long they sit idle between commands.

When the handshake command's body is "CLI", the server currently calls sock.setSoTimeout(60*1000) before creating the Client with the socket and its object streams. Any read on that socket that waits longer than sixty seconds throws a timeout, which probably ends the session. A person at a console can easily pause for a minute, so idle users get cut off. Setting the timeout to 0 means an infinite timeout, so the client's reads block until the user actually sends something. I leave the workstation branch alone. Raising the limit to a bigger number would only move the problem.

The edge case to keep in mind is a client that vanishes without closing its socket. With no timeout, that Client thread probably blocks for good, so I still need to look at how Client handles end-of-stream and exceptions. While I'm in this class I'll also add short comments. One says takeJob waits for the first READY job and moves it to SCHEDULED. The other warns that abortJob removes a job without checking its status. A test should keep a CLI connection idle for longer than sixty seconds and confirm that a later command still gets an answer.